Several binding classes in the databinding package, among them LayoutNotificationAdapterBinding, LogoutBinding, ActivityFaqBinding, ActivityBooksBinding and ActivityMainBinding, still carry the standard static inflate and bind factory methods. Callers do not go through these; the logout prompt, for example, is inflated without its binding. The dead factories, several of them deprecated, add noise and pull in layout resource references that nothing needs. The wanted outcome is that these classes keep only their view fields and constructor, and the project builds and behaves as before.

Right now LayoutNotificationAdapterBinding declares six static factories. There are four inflate overloads: one with root and attachToRoot, one with only the inflater, and the two deprecated forms that take a component argument. There are also two bind overloads. All of them end up in ViewDataBinding.inflateInternal or in bind with R.layout.layout_notification_adapter, using DataBindingUtil.getDefaultComponent() for the default component. Apart from them, the class only holds its view fields: the card view, the image views, the text views and the ShowMoreTextView. It also has a constructor that assigns those fields. The same pattern appears in the logout, FAQ, books and main activity bindings, and I am treating them together.

I want to drop the factory methods completely and keep the abstract class with its fields and constructor. That removes the need for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.nornenex.R, so those imports go too. View, ImageView, TextView, NonNull, CardView, ViewDataBinding and ShowMoreTextView stay, because the fields and the constructor still use them. Marking the methods deprecated would leave the noise where it is. Removing only the deprecated overloads would not work either, because the non-deprecated ones delegate to them.

The main risk is a caller somewhere that still uses LayoutNotificationAdapterBinding.inflate or bind, for example a notification adapter's view holder. I still need to search the whole project for those calls, and for the other four classes as well. Any call I find has to switch to plain view inflation or go through DataBindingUtil directly. The concrete Impl subclasses and the mapper probably do not depend on these statics, but I will check that too. The first test is a clean compile. After that, I should confirm that the notification list, the logout dialog, the FAQ and books web pages and the main video screen still inflate and show their views.